The launcher that lets us drive the app by hand reads the user's touches ("tap TEXT", "type ID TEXT", "back", "wait MS") from standard input. Feeding them through a pipe into the Maven run is awkward and does not reliably reach the code under Robolectric. I want to pass the touches as program arguments instead, one per argument, for example mvn -q test-compile exec:java -Dexec.args="'tap 确定'". Scripted walkthroughs should then be a single, repeatable command.

Right now main starts JUnitCore on the launch method. After the first screen prints, launch wraps System.in in a UTF-8 BufferedReader and handles one touch per line until end of input. That depends on stdin surviving the exec:java plugin and arriving in the method, which runs inside Robolectric's sandbox. Piping into Maven is fragile. An argument list is the natural interface for a one-shot command.

The catch is that main's args never reach the test method. JUnit calls launch on its own and the sandbox loads classes separately, so a static field set in main would probably not be the one the test reads. System properties are shared across the whole JVM. So main joins args with newlines into a "launch.touches" property, and launch splits that on "\n" and loops over the pieces. The per-line parsing (trim, split into at most 3 words) and the switch stay the same. With the stdin reader gone, the BufferedReader, InputStreamReader and StandardCharsets imports go too, and the class comment gets the new usage.

There is one edge case. With no arguments the property is empty, and splitting it gives a single empty string, where stdin at EOF gave no lines at all. w[0] is then "", so I need to check that the switch's default branch ignores it quietly rather than failing. An argument that itself contains a newline would turn into two touches. That is acceptable. A quick check is to run with -Dexec.args="'tap 确定'" and confirm the login screen (忘记密码) prints after the consent dialog, the same path AppTest.startToLogin covers.